The ad manager tests do not pin down banner rotation well. The banner test calls showBanner once and checks that the stored next-rotation entry is 1, which would pass even if showBanner always wrote the same value. Meanwhile, the interstitial test drives the ad activity by grabbing its content view and clicking a button by child position. That ties the test to an internal layout it does not own. I want the banner test to show that the stored entry really advances across calls. I also want the brittle interstitial flow test gone, so the suite checks our own behaviour and not a third-party screen layout.

Today the banner test builds an AdManager for "unit-1", calls showBanner on a hidden LinearLayout, and checks three things: the layout becomes visible, the BannerAd child gets a response for that unit, and PrefStore(activity, 18) holds 1 under the empty key. A single call with a single expected value cannot tell a real rotation from a constant write. The manager keeps its entries in defaultDirCache, which the test can treat as a List. So I can add a second entry, 2, before the first call. Then the first showBanner should store 2 and a second showBanner should store 1. Two calls, two different stored values, is the smallest check that the pointer actually moves. I am inferring the wrap order from how the manager probably walks that list. It still needs a look in the manager code to be sure it is positional and not sorted.

The interstitial test takes rootDir as an AdNetwork, loads and shows a FullscreenAd, and starts the ad activity class c from the next started intent. It then clicks the Button at child index 1 of the first child of android.R.id.content. It also waits on isAvailable twice through polling. The child-index click depends entirely on the SDK's view tree, and the polling adds timing risk. Rather than shore it up, I drop it together with the imports only it used: assertNotSame, Button, FrameLayout, FullscreenAd and c.

The second showBanner reuses the same layout. The BannerAd check still reads child 0 from the first call, so the response assertions keep their meaning. The test should pin down that the value is 2 after the first call and 1 after the second, read through a fresh PrefStore each time.